The resume screens and the personal centre call the shared CommonUtils helpers under many different names for the same job. Opening another screen goes through openActivity, launch, launchWithExtra, launchForResult or startActivityForResult depending on the file. The resume cache key, HTML formatting, dp conversion and year formatting each have more than one name too. This makes the code hard to read and easy to get wrong. Callers should use one consistent set of helper names, with no change in behaviour: the same screens open with the same extras and request codes, and the same cache entries are read.

ResumeEditActivity and the files around it call CommonUtils through a mix of names. Every navigation here uses openActivity, in several forms: with just the target class, with a request code, with a single key and value plus a request code, or with a map of extras plus a request code. MyCenterFragment does the same job through launch, launchWithExtra and launchForResult. BlueCreateAndEditResumeActivity uses startActivityForResult. The cached resume is looked up with getResumeCacheKey(). Salary text goes through formatHtml, bottom padding through dpToPx, and ResumeCertificateActivity formats years with getYear. I want every caller on one vocabulary: startActivity for all navigation, getUserId for the resume cache key, fromHtml, dip2px and formatYear.

The main constraint is that behaviour stays the same. The request codes do real work in this file. 0x101 only refreshes from cache. The add buttons pass 0x102 through 0x109, and the request code feeds showCompletionBonus. So each startActivity overload that takes a trailing int has to start for a result exactly as the old openActivity did, or the refresh and the bonus toast break without any error. The single key/value form with a request code (work_id, edu_id, project_id and the others) and the map form used for the appraise editor and BlueResumeEditWorkActivity both need matching startActivity overloads. MyCenterFragment passes the fragment itself with resumeEditRequestCode, so the fragment overload has to deliver the result back to the fragment and not to its host activity. I still need to check that these overloads exist with those parameter orders and that none of the calls resolves to the wrong one. A call like startActivity(activity, clazz, "url", string) must not be confused with a request-code form.

The cache key is the riskiest part. fillResumeData reads resumeCache.getEntry(...) only on the showLoading path, and ResumeCertificateActivity and BlueCreateAndEditResumeActivity read the same store. If getUserId() returns something different from what getResumeCacheKey() returned, or from the key the writers use, every read misses. The screen would then quietly keep what it already shows, because blank or missing cache content leaves data null. I have to move the writers onto the same key, and make sure the key they produce is unchanged, so existing cached resumes are still found after an update. I also have to update the comment in fillResumeData that names the key method.

Renaming the helpers inside CommonUtils is simpler than wrapping the old names in aliases. Aliases would leave the same two vocabularies in place, and that mix is the problem I am fixing. The other call sites also have to move, since the old names will no longer resolve. That covers MyCenterFragment, ResumeCertificateActivity, BlueCreateAndEditResumeActivity and more files beyond these. A build across the whole project will catch any I miss.

The other helpers are straight renames: fromHtml for the salary line with its grey "(保密)" suffix, dip2px for the padding in the layout helper, and formatYear for certificate gain time. What matters is that their output is identical, including formatYear returning "" for an empty input, because the certificate screen compares against "" before appending "年".

Tests should check three things. First, each request code still reaches onActivityResult and that 0x102 to 0x109 still trigger the bonus path while 0x101 does not. Second, the fragment launch returns its result to the fragment. Third, a resume written to the cache is read back by fillResumeData, the certificate screen and the blue editor under the same key.